Two problems in the clock list. Tapping a clock row while it is being removed or the list is changing can crash the app instead of doing nothing. Also, giving one row its random background color can change the color of other rows that share the same background drawable. Each row should keep its own color, and a stale tap should be ignored.

In onBindViewHolder I pull the GradientDrawable from holder.binding.llMains and call setColor before mutate(). Drawables inflated from the same resource probably share one constant state. So setColor writes into that shared state, and the random color from colors[colorIndex] can bleed into every row using the background. Calling mutate() afterwards is too late. The fix is just to swap the order: mutate first so this row's drawable gets its own state, then set the color. I keep the Random choice as it is.

onSelectClick passes holder.getAdapterPosition() straight into zones.get. While an item is being removed or the adapter is updating, that call can return RecyclerView.NO_POSITION (-1), and zones.get(-1) throws. I store the position in a variable and return early on NO_POSITION, so listener.onZoneSelected is not called. I'm not switching to getBindingAdapterPosition here.

A test should check two things. Two bound rows keep different colors after binding. Clicking a holder that has no position neither throws nor calls the listener.